In the video picker list, rows sometimes show the duration, resolution and size of a different video after fast scrolling, because info that loads late lands on a recycled row. The metadata reader is also never freed for each item. A row's selected marker can stay checked when the selection list is empty. Each row should show its own info and reflect an empty selection as unselected.

Each bind starts background work that opens a MediaMetadataRetriever on the file, builds a string of duration, width, height and formatted size, and calls setText on video_info through the captured helper. The helper's views are recycled, so when a row scrolls away before the read finishes, the old result overwrites whatever the new item bound there. The retriever is also never released, which probably leaks native resources on every bind. I plan to tag video_info with the bound File at bind time and, when the result arrives, write the text only if the tag is still that same item. Comparing by reference fits, since the tag is set to item itself. Cancelling the subscription on rebind is the other option, but I don't have a handle stored per holder, and the tag check covers it. I'll release the retriever once I've read the values. Its release declares IOException here, so I wrap it in try/catch.

The selection branch currently skips when selections is empty, so a recycled marker keeps its old selected state. I'll drop the size check and keep only the null check, and fix the comment to match. That still reads selections at the layout position, and an empty selections array gives an unselected marker there instead of failing. A test should scroll past rows before their info loads and confirm each row shows its own file's values, and it should check that markers read unselected after the selections are cleared.